The default branch of SleepActionRunnable's run method carries dead code: it reads SleepActivity.INITIAL_PAGE into a local that is never used, copies the scene manager and activity into temporary locals, and imports SleepActivity only for that. It should read plainly while behaving exactly as it does now.

Today the default branch of run stores SleepActivity.INITIAL_PAGE in i_, which nothing reads. It then calls viewModel.getClass(), puts SoundsSceneManager.getInstance() and the activity into manager_ and context_, and calls playScene(context_, 4). The unused read is the only reason SleepActivity is imported, so this class depends on a UI class it never needs. The same dead INITIAL_PAGE read probably shows up in FinishSleepClickListener and SleepStartRunnable, and I'll clean those up at the same time. In SleepStartRunnable the import goes too. In FinishSleepClickListener the import probably stays, because its comment says the event is aimed at SleepActivity; that still needs a look.

I'll drop the local and the import and chain the call into SoundsSceneManager.getInstance().playScene(activity, 4). The viewModel.getClass() call stays on purpose. Its comment says it throws NullPointerException when viewModel is null, and removing it would quietly change how the method fails. Action 0 is not touched. A test should check two things: any action other than 0 calls playScene with scene 4 on the given activity, and a null viewModel still throws before playScene runs.